The touch listener for sorting devices and many mapper and range classes refer to a one-argument function type called Od.l_2, whose name is unclear. It should be the standard Kotlin one-argument function interface, so that Kotlin lambdas and function references can be passed in directly and readers know what the type means.

SortDeviceTouchListener keeps a touch handler typed as Od.l_2 and gets it through its constructor, together with a DeviceAdapter.DeviceViewHolder. The class comment says every event goes to the view holder handler. Nothing about Od.l_2 says what it is. Many other classes also implement it as a one-argument function: FloatMapperA, GmRange, the sound regulate functions and more. Kotlin code that builds the listener probably passes a lambda, and that lambda compiles to kotlin.jvm.functions.Function1, not to this odd type.

I am changing the field and constructor parameter to the raw kotlin.jvm.functions.Function1, matching the other implementers that switch at the same time. I am not keeping Od.l_2 as an alias or adapter, because that keeps the unclear name and adds a wrapper. Function1's single method is probably named differently from the old one, so the onTouch body that calls the handler still needs checking. Any call sites that construct this listener also need a look. A test should confirm that a plain Kotlin lambda can be passed in and receives each touch event.